In the adverts list, tapping a row opens the player on the wrong advert. It lands two entries earlier than the one tapped. Deleting selected adverts also misbehaves. Select-all does not delete entries that are off screen, and a second delete reuses stale IDs. Tapping a row should open that advert, and deleting should remove exactly the selected adverts.

The row click handler computes pos as position - 1, which accounts for the list header. It then passes pos - 2 as "position" to ViewPagerLayoutManagerActivity, along with headAdvertisementses. The player indexes that list with the extra, so it shows the advert two entries before the tapped one. The fix is to pass pos unchanged. A test should tap a row and check that the list passed in the intent, read at the passed position, holds the tapped advert's adId.

deleteAdverts relies on alldelete, which is probably filled from per-row checkbox events. That misses rows that were never bound, such as those covered by select-all. I will rebuild alldelete from each item's collectSelectstate before deleting. The adId string accumulates across calls, so I will reset it to empty first. If nothing is selected, setCancle still runs. A test should confirm that select-all deletes every advert.